The put mappers for the local database tables, such as the one that writes form entries to the "Form" table, extend a base class and override methods with single-letter names like b, c and d, building queries through similarly opaque builder calls. Nobody can tell what each override does without tracing it. The mappers should read clearly against the storage library's real put-resolver API while writing exactly the same rows.

Today FormContentMapper extends d.h.a.e.e.e.a<FormEntity>. Its b override fills a three-slot ContentValues with id, serviceId and formsJson. c returns an insert query built for "Form". d builds an update query on "Form" whose where clause is "id = ?", with the entity id as its only argument. All of these names are unclear, and the same pattern recurs in the Service, ProcessForm, Status, ServiceCompany and InspectionDetail mappers. I'm renaming against StorIO's DefaultPutResolver, which matches the class's shape: mapToContentValues, mapToInsertQuery and mapToUpdateQuery, built through InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...).where(...).whereArgs(...).build(). Declaring everything as fully qualified names keeps the import block alone and makes the intent obvious from each line. I could wrap the old base class in a thin adapter, but that only adds another layer of indirection.

Behaviour must not move. The table name stays "Form". The content values body stays as it is. The update still matches on row id alone, not on serviceId, and whereArgs still gets a Long array. The sibling mappers need the same edit so that no class keeps the old supertype, and their callers and the resolver registration probably need a look too. A test should put a FormEntity once as an insert and again as an update with the same id. It should then check that exactly one "Form" row exists and holds the latest serviceId and formsJson.